When an FTP operation fails partway through, the class leaves the FTP session open. This happens on a failed login check, a failed upload or download, a failed delete or existence check, or a failed listing. Local file streams and temporary files can also be left behind. The listing methods swallow every error, so a bad path looks like an empty or missing result, and entries with no timestamp crash the listing. Failures should always release the connection and local resources. Listing errors should reach the caller with their message, and a missing timestamp should not break anything.

Today almost every public operation follows the same shape: it calls conectarFtp(), does the work, then calls disconnect() as the last statement. If anything in between throws, disconnect() is skipped and the FTPClient stays logged in. The same gap exists inside init: the catch blocks for oFtp.pwd(), getReplyCode() and printWorkingDirectory() log the failure with host, user and port, but they leave the half-open session behind. In the methods that check existence, fetch file info or delete, disconnect() sits inside the try, and the catch is an empty "ignored" block. So a negative answer caused by an exception never closes anything.

The fix I want is structural rather than clever. For the simple one-shot methods (upload by path, upload from a stream, download to file, download to an InputStream, and the copy between FTP paths), I wrap the body after conectarFtp() in try/finally with disconnect() in the finally. For the methods that return a boolean or a Fichero, I keep their contract of answering false or null on failure, but the catch now calls disconnect() instead of doing nothing. I could have moved those to try/finally as well. Keeping the existing disconnect on the success path and adding one in the catch changes less and keeps the return semantics obvious. The init catches just get a disconnect() before the log line, because whatever they do afterwards still runs as before.

The multi-file upload loops need more care. They connect once and upload several temporary files. If subirArchivoFtp fails, the connection must go, but the remaining files would never be sent anyway. So I catch, disconnect and rethrow the same exception, leaving the error message untouched. Today the temporary file is deleted only when the upload succeeds. Moving borrarFichero into a finally, still with its exception swallowed, means a failed upload does not leave debris in the temp directory. In the copy method, disconnect and deletion of the temporary file also move into a finally.

The two listing methods are a behaviour change rather than pure cleanup. They swallow everything and return lista, which hides a wrong path behind an empty or null answer. I now disconnect and rethrow. Callers that rely on silence probably need a look, but a 550 on a missing directory should surface. A test should pin this: listing a non-existent directory with the extended listing must throw, and the message must be "Path FTP erróneo - Código Respuesta: 550". The message should reach the caller unchanged.

Two smaller edge cases ride along. FTPFile.getTimestamp() can return null when the server's listing format gives no parseable date, and the three listing branches plus the file-info method call getTimeInMillis() on it directly. I use 0 in that case rather than failing the whole listing. At a lower level, the private subirArchivoFtp and bajarArchivoFtp open a FileInputStream or FileOutputStream and close it only on the happy path. The null checks before close() are pointless because the stream was just constructed, so I replace them with try/finally that always closes.

The sibling TransferenciasFTP class has the same shapes and should receive the same treatment in step. That means disconnect in its init catches, try/finally around the one-shot operations, and disconnect in its formerly empty catch. That keeps both implementations behaving alike on failure.